Our activities register local broadcast receivers when they are created but never unregister them. Every time the news list (and the other screens) is opened and closed, its old receiver stays registered and keeps reacting to broadcasts for a screen that is gone. On the news list, the loading spinner can also outlive a paused screen, and stale items stay visible while a reload runs. Receivers should go away with their screen, and the spinner and list should stay consistent across pause and resume.

In NewsListActivity, onCreate builds matchReceiver as a local variable inside the method and registers it with LocalBroadcastManager. Because nothing keeps a reference, it can never be unregistered, so each instance of the activity leaves a receiver behind. That receiver still points at the old activity and its adapter. I'll promote it to a field and unregister it in onDestroy, using the same application-context LocalBroadcastManager it was registered with. Unregistering in onPause would also work. But registration happens in onCreate, and onResume triggers a fetch whose reply must still arrive, so matching the create/destroy pair is the cleaner choice. I'm applying the same pattern to the other activities that register receivers this way.

Two smaller issues are in the same lifecycle. onResume shows spinnerDialog and clears newsArray, but it never tells newsAdapter, so the list can briefly show stale or out-of-sync rows. I'll call notifyDataSetChanged right after the clear. Nothing dismisses the spinner when the screen pauses, so I'll dismiss it in onPause; onResume shows it again. A test should open and close the news list several times and confirm that a news broadcast reaches only the live instance. It should also confirm that pausing mid-fetch leaves no dialog attached to the window.